The settings screen, along with several other screens such as pay, feedback, about us and logout, calls its third-party UI libraries through names nobody can read. Examples are `h_2.p0(this).j0(...).D()`, `titleBar.i(...)`, builder calls like `e`, `l`, `k` and `m`, and a callback parameter typed `b` imported from an unclear `d.*` package. No one can tell what these calls do or check them against the library documentation. These screens should call the libraries through their normal public API, so the code is readable and maintainable. The behaviour users see must not change.

Right now `onCreate` in the settings screen runs `h_2.p0(this).j0(binding.view).D()`. `initView` wires the back button with `binding.titleBar.i(this::onBackClick)`. The logout case builds a `MaterialDialog.Builder` through single-letter calls: `e`, `l`, `k`, `i`, `j` and `m`. The confirm handler `onLogoutConfirmed` takes a second parameter of type `b`. The comments say what some of these calls are for: a confirm callback that logs out, a cancel callback that only dismisses, then showing the dialog. The names say nothing, and the `h_2` chain can only be read from its call shape: start the immersion bar for this activity, attach the title bar view, apply. Nothing in the behaviour is broken. The problem is that the code points at identifiers that don't match the libraries' documented API, so reading it and upgrading the libraries are both guesswork.

I'll swap each call for its documented counterpart and keep the order and arguments exactly as they are. That means `ImmersionBar.with(this).titleBar(binding.view).init()`, `setLeftClickListener` on the title bar, and `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative`, `show` on the builder. I could add a shared helper in the base activity for the repeated immersion-bar setup, since pay, feedback, about us, logout, IC card activation and release task all repeat it. But that would change structure and possibly timing relative to the base class's own `initImmersionBar`. A one-to-one rename keeps the risk low.

The one point that needs care is the dialog callback. `onLogoutConfirmed` is passed as a method reference to `onPositive`, so its second parameter has to become `DialogAction` to match the callback signature. The negative lambda only calls `dialog.dismiss()` and is unaffected. The other screens get the same renames, plus their own unclear calls: on the refresh layout, `setEnableRefresh(false)`, `setEnableLoadMore(false)` and `autoRefresh()`, and `setRightString` on the phone field. The account-security bar setup also needs its navigation-bar colour and dark-icon calls mapped. Any leftover `d.*` imports elsewhere in the project still need a look.

To verify, the project should compile with no references to the old package left. The settings screen should still close on back, and the logout dialog should still show "确定退出登录？" with the buttons "确定" and "取消". Confirming should dismiss the dialog, clear both stored login records and open login. Cancelling should only dismiss.